The conversion and savings helpers in Utilities hard-code their numeric factors (1.852f, 0.621371192f, 1.852216f, 2.37, 509, 1927, and others). The shared constants class already defines these factors, so the same numbers live in two places and can quietly drift apart. The helpers also carry clutter that hides what they compute: a misspelled parameter, a miles argument named kilometers, redundant casts, throwaway locals and needless String.valueOf calls. I want the helpers to take their factors from the one shared definition and to read cleanly, while every returned number and formatted string stays exactly as it is today.

Today each helper in Utilities writes its factor inline. Most are float literals: 1.852f in getKnot and getKilometerPerHourFromKnots, 0.621371192f for miles, 1.852216f and 1.15077948f for nautical distances, and 1852.f in getMeterFromNauticalMiles. The savings helpers use the double literals 2.37, 509, 1927 and 2.205. Constants already names most of these factors. At present, though, it spells them as expanded doubles such as 1.8519999980926514. Those happen to equal the float literals widened to double, but that match is easy to break when someone edits one copy.

My plan is to point every helper at the constant and rewrite the constants themselves as float literals, so that MS_KMH is written as 3.6f and KMH_KN as 1.852f. Written that way, the constant is the float value widened, bit for bit, which is exactly what the inline float literal turns into today when it meets a double operand. Dividing a double by 1.852f and dividing it by a double constant initialised from 1.852f give the same result. I prefer this over switching to exact doubles such as 1.852. Exact doubles would look tidier, but they would shift every conversion in the last digits and break any stored or compared values. The comment in getKnot needs to keep the float caveat, now worded in terms of KMH_KN. The note about distance factors (KM_NM, 1.852216) versus speed factors (KMH_KN, 1.852) also stays, because that split is deliberate and getNauticalMilesFromKilometer and getKilometerFromNauticalMiles have to keep inverting each other.

The savings helpers use doubles, not floats, and I will route them through SAV_GASOLINE_KG, SAV_GASOLINE_LITER, SAV_GASOLINE_GALLONS and SAV_GASOLINE_POUNDS. LITER and GALLONS are 509 and 1927, matching today's literals. I still need to check that SAV_GASOLINE_KG holds exactly 2.37 and SAV_GASOLINE_POUNDS exactly 2.205 as doubles; if either were written as a float, the results would change. METER_NM is 1852 as a double, which matches 1852.f exactly.

The remaining cleanup must not change behaviour. Math.round on a double returns a long, and dividing that by 100.0f already yields a float, which is then promoted in the multiplication or on assignment to a double. The (double) casts around those expressions, around getHours, and around Math.floor are therefore no-ops. I will fix the visiblity spelling in setErrorOverlayVisibility, inline rangeString, and drop the pass-through locals in the knot conversions. I will also rename the misleading local in convertMetersPerSecondToKnots to metersPerHour. I will rename getKilometerFromMiles's parameter to miles, which makes the explanatory javadoc unnecessary. In the travel-time formatting, df.format already returns a String, so the String.valueOf wrappers can go.

Nearby code has the same magic-number habit and should be brought in line at the same time. The 10 W engine threshold in TripRecordingManager can use POWER_DETECTION_MIN. The error codes in ErrorHandlingActivity and the raw styleable indices in CustomPlaceView can use named values too.

Tests should pin exact outputs, not approximate ones, because the whole point is bitwise equality with the current behaviour. For several inputs I would assert that each conversion returns the same double as the old expression with the float literal. That includes convertMetersPerSecondToKnots(10), which gives about 19.44, and 95 minutes giving 1.58 hours in getSavedGasoline. I would also check that getKilometerFromNauticalMiles undoes getNauticalMilesFromKilometer. Finally, the travel-time string should keep its two-digit minimum, with hours of 100 or more still printing extra digits.